When a user has never picked a player, the VOD, series, live and catch-up player settings come back with no usable value. Playback then does not land on the app's own player. Unset settings should mean the built-in primary player, so playback works out of the box. Any package a user explicitly chose should still be used.

Right now the four getters, getVodPlayerPackage, getSeriesPlayerPackage, getSelectedPlayerPackage and getCatchupPlayer, all go through the shared getString helper. Its fallback for a missing key is probably empty or null, and that is not a valid built-in player name. I don't want to change getString itself, because other keys rely on it. Instead, each of these four getters will read prefs directly with AppConstants.PLAYER_PRIMARY as the default. That means importing app.vod.utils.AppConstants. I'll document that the value is either a built-in player name or a package. Only keys that were never written get the default. A stored package is returned unchanged. A value explicitly stored as an empty string would still come back empty, so I should check whether anything writes that.

The code that consumes these values has to tell a built-in name apart from a package, and that still needs a look. The catch-up test in LiveTVActivityTest currently asserts on the started intent's data string. With the new default, the started intent is probably the built-in player, which carries a PlayerModel under "player_model". So the test needs a helper that returns the model's media URL when that extra is present and falls back to the intent's data string otherwise. The timeshift URL assertion itself stays the same.